The navigation helper class in `com.valronex.navi` is named `NaviUntil`, a misspelling of "Util". Every caller has to repeat the typo, which looks sloppy and is hard to find when searching. Rename the class to the correct spelling and update everything that refers to it.

Right now this `NewAct` imports `com.valronex.navi.NaviUntil` and calls `NaviUntil.getAddress(getBaseContext(), lat, lng)` to turn EXIF GPS coordinates into an address. It has to follow the rename, so its import and that call switch to `NaviUtil`. The class is only misnamed, so this is a pure rename: no method signatures change and no behaviour changes. I'll rename the class and its file rather than add a correctly spelled wrapper or alias. Keeping both names would leave the typo callable and split usages across two spellings.

The class name has to match its file, so the source file moves, and its test class moves with it. That test refers to itself in the `@Config(shadows = ...)` annotation, so the annotation changes too. Another `NewAct` in a different package calls `getAddress` the same way and needs the same edit. Other callers of `openGaoDeMap` or `getAddress2` probably exist elsewhere in the project. A project-wide search for `NaviUntil` should come back empty before I finish, and a clean build will catch any caller I miss. The existing tests already cover `getAddress`, `getAddress2` and `openGaoDeMap`. Once they run under the new name, they confirm nothing changed apart from the name.